The company industries presenter factory is written against types with unclear names: its providers are typed as a_2 from package gi, and the class implements e_2 from package yf. It is hard to read, and it no longer matches the neighbouring company factories and members injectors, which are being moved to the standard injection types. The factory should state its dependencies as standard Provider values and implement the standard Factory contract. Its constructor, its create method, its parameter order and its behaviour should stay as they are, so every existing caller still compiles.

Today CompanyIndustriesPresenter_Factory implements e_2 and keeps five a_2 fields: metaDataManager, filterTypes, filterItems, companyTabNavigator and dialogHelper. Its constructor and static create take them in that order, with companyTabNavigator ahead of dialogHelper. The Javadoc says this is the reverse of the module factory, and that because every provider has the same type, a mix-up only fails at the casts in get(). The sibling classes, the industry module factory, the canton module factory and both list-view members injectors, are moving from a_2, e_2 and u7_2 to javax.inject.Provider, dagger.internal.Factory, Preconditions and MembersInjector. If this file stays on the old names, the feature package is left half converted.

The change is a pure retyping. I swap the gi.a_2 import for javax.inject.Provider and yf.e_2 for dagger.internal.Factory. Then I retype the five fields, the constructor parameters and the create signature, and change the implements clause. I keep the parameter order exactly as it is. Bringing it in line with the module factory is tempting, since the comment points at that mismatch, but reordering same-typed parameters would silently miswire any caller that passes them positionally. It would still compile. That belongs in its own change. The Javadoc names the shared type, so I update it to say Provider and keep its warning. I also have to check that get() and any other static helpers further down the file still compile against Provider and Factory. They probably call get() on each provider and cast the result, and that should carry over unchanged.

A test should build the factory through create, using distinct Provider stubs in the current order. It should then confirm that get() returns a presenter wired with the matching dependencies, which pins the positional order. Callers in the component that pass a_2 instances also need a look, in case they have not been migrated yet.